The code that picks the dates the calendar dialog opens on is long-winded null-checking. It should be condensed to match the multi-day date panel, with the same result: today when no start is set, and a one-day range reusing the start when the end is missing.

Right now, when the dialog is opened, `openStart` is `dateStart` or a new `DateUtil` if it is null. `openEnd` is `dateEnd`, or if that is null, the very same object as `openStart`. Neither `dateStart` nor `dateEnd` is touched; only a completed selection changes them. Two if-blocks for what are really two defaults make this harder to read than it should be. The multi-day panel is getting the same tidy-up, so I'm switching to two conditional expressions and keeping the comment about the shared object.

The panel creates a separate new `DateUtil` for a missing end. I deliberately don't copy that here. This field intentionally opens on a one-day range by reusing the start instance, and changing that would change behaviour, not just form.

The cases to keep are:
- both null, so both ends are one fresh object;
- start set and end null, so the end is `dateStart` itself;
- both set, so they pass through unchanged.

A test should check that the same instance reaches the dialog when the end is missing, and that cancelling leaves both fields as they were.